Tests against the test server keep repeating the same pattern: run some console lines, then assert that the printed output contains some text. When such a check fails, the message is often empty. I want one short way to state this expectation that also reports the whole output on failure. That way the existing tests, and the new admin-command and MySQL tests, stay readable and are easy to debug.

TestServer already has run(String... lines). It returns only the output printed since the last read, because it keeps a read offset into the captured stream. Callers then wrap that result in assertTrue(output.contains(...)), and some add the output as the failure message while others don't. I'll add a helper on TestServer that takes the expected text first and the console lines as varargs, runs them, asserts containment with the output as the message, and returns the output. Returning it matters because some checks look for more than one fragment in the same output, for example the "sl info" counts. Since the lines are varargs, a call with no lines just checks what was printed since the last read, such as the enable or disable messages.

While I'm in TestServer, folder is only used internally, so I'll make it private. Tests that need files can use data(). I still need to confirm that no other class reads folder directly. LifecycleTest should switch over to the new helper, and AdminCommandsTest and MySqlTest will use it from the start.